After signing up with an invite code, if the automatic login fails, the app stores a half-filled user as the current logged-in user. Other parts of the app can then treat that user as signed in when nobody is. The login screen should simply open with the phone number and password already filled in, and no session should be recorded.

Right now, when login fails in InviteCodeActivity, the code builds a UserInfo holding only the phone and the AES-encrypted password. It serializes that object under Key.Current_Login_user and calls Global.refreshLoginUser(). Anything that reads the current user afterwards probably sees a user with no token or profile, yet the app has not logged in. The goal is only to hand the credentials to LoginActivity. Writing them through the same slot that marks a real session mixes two separate meanings.

I'll write the phone and the encrypted password into their own SharedPreferences entries, LOGIN_ACCOUNT and LOGIN_PWD, and leave the current-user slot and Global alone. The password is still encrypted with the phone as the key, so LoginActivity must decrypt it against the stored account. It also needs to read these keys to prefill its fields, which still needs a look. A test should confirm two things after a failed login: no current login user is set, and the login screen shows the phone and the decrypted password.